The camera, result and show pages register their LiveData observers against the hosting activity instead of the page itself. Because the activity outlives each page, old observers keep running after a page is closed. They call into camera views and bindings that no longer exist. Reopening a page stacks a fresh set of observers on top of the stale ones, so a single value change can fire several times, for example toggling the filter level repeatedly. Each page should react to its data only while its own view is alive, with exactly one observer per view.

In Take1Fragment, every takeViewModel stream is observed with requireActivity() as the owner. That covers captureMode, zoomLevel, isPreviewLocked, isPreviewEnabled, modeCode, levelOn, timerOn, templates and selectedFilter. The callbacks touch cameraView, the RecyclerViews reached through getBinding(), and the adapters. An activity-scoped owner only removes these observers when the activity is destroyed. Once the fragment's view is torn down, the callbacks still hold the old view and binding. Each time the page is shown again, another set is registered. The same pattern appears in Take2Fragment, TakeResultFragment, ShowFragment and ImageResultFragment. Some callbacks there call closePage() or show a toast, which is harmful to run from a dead page.

The right owner is viewLifecycleOwner, since every observer here drives view state. I considered using the fragment itself (this). A fragment kept on the back stack outlives its view, though, so a view recreation would still double-register and could still reach a stale binding. viewLifecycleOwner matches the lifetime of what the callbacks touch. I leave binding.lifecycleOwner = this and cameraView.setLifecycleOwner(this) alone in this pass. They are separate concerns and probably deserve a look on their own.

One precondition is that viewLifecycleOwner throws if it is read before the view exists. The setup blocks seem to run after the view is created, since they already use binding and cameraView. I still need to confirm that in each fragment's base-class hook. The selectedFilter observer is the sharpest edge case. It calls takeViewModel.toggleLevel(), so stacked observers would toggle it several times, and an even number of toggles leaves the level in the wrong state. With one observer per view, it toggles once. Sticky LiveData replays the latest value to the new observer after the view is recreated. That is expected, but captureMode's close-and-reopen of cameraView will run again on each recreation.

A test should pin down that after a page's view is destroyed, posting new values to these LiveData streams reaches no callback. It should also check that reopening the page yields exactly one reaction per emission, for example that selectedFilter triggers a single toggleLevel.